The marketplace presenter no longer builds cleanly against the current shared APIs. Its view type is the generic presenter holder, so code inside `execute` cannot reach marketplace view members such as `containerName` without a cast. It also reads the client configuration and sends credit-card click analytics in ways that probably no longer match the configuration manager and analytics composer. I want the presenter to compile and to behave exactly as before: the same deep-link filter parsing, save-offer event labels and view calls.

Today `MarketplacePresenter` extends `BasePresenter<PresenterHolder>`, so the `view` handed to `execute` in `onSaveOfferClicked` is typed as the generic holder. Reading `view.containerName` there only works if the holder has that member, and it probably does not. Another presenter in this sweep casts `holder as FixPaymentView`. Here the better choice is to give the presenter `MarketplaceCreditCardView` as its type parameter. That makes every `execute` block type-safe and avoids scattered casts. It assumes whatever attaches this presenter already supplies a `MarketplaceCreditCardView`, which I still need to check at the attach site.

The deep-link parsing for `observedApprovalOddsValue` and `issuer` reads `configurationManager.configuration.allCreditCardFilters`. I switch both to `getConfiguration()`, which is probably what `ClientConfigurationManager` exposes now. The matching stays the same: pipe-separated aliases for approval odds and URL-encoded issuer values. The class comment says some configuration is read once when the presenter is built. These per-link calls still fetch the configuration each time, and I keep that as it is. The save-offer analytics call changes from a free function that takes `analyticsComposer` to a call made on `analyticsComposer` itself. This probably means `sendClickEventCreditCards` is now an extension, which I should confirm.

The arguments stay the same. The label is "Unsave Card" when `data.creditCard.savedCard` is true and "Save Card" otherwise, and it reflects the state before the toggle. A test should check that label for both states. It should also check that `containerName` comes from the marketplace view, and that issuer and approval-odds query values still resolve to the configured filters.